The tunnel SDK messages, including the SCEP token message and the configuration message, still build their server address with the old ServerAddress parser. The rest of the networking layer is moving to ServerAddress2, so these messages should produce that type from their endpoint string too. That keeps them consistent with the HTTP message base classes.

Right now TunnelSdkSCEPTokenMessage overrides getServerAddress to return a ServerAddress built by ServerAddress.parse(endPoint, false). TunnelSdkConfigurationMessage does the same thing. The replacement is ServerAddress2.fromConnectionString(endPoint, false). Since this is an override, the return type has to match whatever HttpPostMessage and HttpGetMessage now declare. So I'll switch the import, the return type and the factory call together in each tunnel message. I'm not wrapping the new type in an adapter to keep the old one, because the point is to drop ServerAddress from these paths.

I still need to check that fromConnectionString accepts the same endpoint formats that parse did: scheme, host, port, path. I also need to confirm that the false flag means the same thing in both. Endpoints with a path, a non-default port or no explicit scheme are the cases most likely to differ. Other HttpMessage subclasses probably need the same update. A test should pin down the host, port, scheme and path that getServerAddress produces for a typical tunnel endpoint string.